The selectable outlined image buttons in the coach registration survey crash when they are selected or their color changes, if the button holder's background is not a gradient drawable. The survey has to open, show its choices and allow answering without crashing.

Right now setColor looks up the cached button_holder view and casts its background with a hard `as GradientDrawable`. It then sets the stroke using the outlined_button_stroke_width dimension and the given color. The comment above it admits the cast throws otherwise. When the holder's background is some other drawable type, or is null, the button blows up. That probably happens when it runs under Robolectric or with a plain color background.

My plan is a safe cast, `as? GradientDrawable`. If that fails I create a new GradientDrawable and assign it as the holder's background, so the stroke still gets drawn and stays visible. I prefer this to simply skipping the stroke, which would quietly drop the selected or unselected outline. One case I'm not handling: if buttonHolder itself is null, the fresh drawable is never attached, but setStroke on it is harmless. A test should open CoachOnboardingActivity and read a choice's label. It should click several holders and check isChecked and the register button's enabled state.